In the yearly PDF export, shaded month rows come out with the kilometre and expenses cells left unshaded, so the grey banding breaks at the right edge of the table. Also, one column is never hidden when it has no entries, unlike the other empty columns. Both make the yearly report look inconsistent, and both should be fixed.

When a month row is built and mGrau is set, each cell is meant to get cHintergrund right after it is added, by colouring kRow.get(kRow.size()-1). In the isKilometer and isSpesen branches the colouring runs before the add. So it lands on the cell that was already there, and the new expenses cell stays white, as does the kilometre cell unless the isSpesen branch then colours it. The fix is to add the cell first and then colour the last element, which is the pattern the rest of the row already uses. tKilometer and tSpesen accumulate the same as before. The case to check is one where both flags are on, and one where only one of them is.

The column pruning walks from index 14 down to 1 and removes each index whose tTage entry is zero or less. That means index 15 is never checked, and it stays in the table even when it is empty. I start the loop at 15 instead. It still counts downward, so removing a cell does not shift indices that are not checked yet, and every row, header included, loses the same columns. I still need to confirm that tTage and each row really have an element at index 15. A test should export a year whose column 15 is empty and check that the column is dropped in every row. It should also check that the kilometre and expenses cells in grey rows carry the background colour.